The favorite-toggle coroutine no longer lines up with the rest of the callbacks code. Its sibling classes have moved to the Callback type in the c1 package, but this file still imports the app.actions one. It also keeps stray reads of AccountScreenKt.lockedItemIds and GwSyncRepository.cacheLock that nothing uses. I want it to build cleanly with the other callbacks and keep the same favorite add and remove behaviour.

FavoriteToggleCoroutine imports app.actions.Callback, while the neighbouring callback class and the DeferredCall call site now use c1.Callback. Leaving this one on the old import means two unrelated Callback types are in play, and the code probably fails to compile or type-check where they meet. The fix is to change the import to c1.Callback, not to add an adapter between the two types. In the enabled branch the code copies AccountScreenKt.lockedItemIds into a local Set that is never read. In the default branch it copies GwSyncRepository.cacheLock into a CacheLock local that is never read. Once both go, the app.concurrent.CacheLock import is unused as well.

The only side effect those reads could have is forcing class initialization. In the default branch that doesn't matter, because GwSyncRepository.postSync runs right after and initializes the class anyway. For AccountScreenKt in the enabled branch, I still need to check that nothing relies on its static init running at that point. A test should pin down that the coroutine still posts "fav_add" when enabled and "fav_remove" otherwise. It should also check that the payload reaches the SettingsLambda as the item id, and that the RenewalUiState plans check runs unchanged.